When the delete-member screen opens with members already handed to it, instead of loaded from the server, its list stays empty. After a successful delete, the colleague list and department pages keep showing the removed person until a manual refresh. Both should show the current state right away.

In onCreate, getIntentData runs after findViewById. The only place that builds a DelMemberAdapter and sets it on lv_members is the member-load response handler. When getIntentData fills `members` from local rows, no request is made, so nothing ever attaches an adapter and the list is blank. I will build the adapter right after getIntentData, and only when `members` is non-empty. Doing it there rather than in findViewById matters: settype is only set by getIntentData, and building earlier would hand the adapter a settype of 0. If a server load also runs, its response just replaces the adapter. An empty `members` leaves things as they are now.

On a "true" delete result the activity sets RESULT_OK and finishes, but the pages behind it are never told to reload. I will set auto-refresh flags with saveBoolFlagToAutoRefresh under "list_frag_delmem" and "dep_frag_delmem". DepMemDepFragment already uses the first key, but with saveSharePrefernceBool. Whether the department page's onResume reads "dep_frag_delmem" still needs a check.

A test should cover two things. First, open the screen with local rows and confirm they appear. Second, delete a member, return to the colleague and department pages, and confirm that person is gone without a manual refresh.